A deep link that starts with the dispute-open or order-tracking path but stops short of the ID segment crashes the app while routing. Such malformed links should fall through to the remaining route handling so the app stays up, and correct links should keep opening the discussion or tracking screen.

In DeepLinkRouter, once the user is logged in, a route starting with "/profile/order/dispute/open/" goes straight to ShowDiscussionActivity.createStartIntent with parts.get(4). A route starting with "/profile/order/tracking/" goes to OrderTrackActivity.getStartIntent with parts.get(3). Neither branch checks how many segments `parts` holds. The prefix match succeeds on a link like "/profile/order/tracking/" with nothing after the slash, and parts probably lacks the ID, so the get throws an index error. The plain "/profile/order/" branch already checks parts.size() == 3, so I follow that pattern.

I add parts.size() > 4 to the dispute condition and parts.size() > 3 to the tracking condition. A short link then skips the branch and falls to the later else-if checks instead of throwing. I still need to look at how `parts` is built, to make sure index 4 and index 3 really are the IDs and that a trailing empty segment does not pass the size check. Tests should show that both short links return without throwing, and that full links still produce the right intents with the right IDs.